The float button has three faults. A drag that ends on a move with no position change counts as a tap on release and fires the callback. Removing the button leaves its empty layer in the content view. Loading its image from a stream never closes that stream. The button should behave and clean up correctly.

In the move handler, `dragging` is set true before the delta is computed. Then, when the distance from the previous move event is zero, it is cleared again. A finger that drags the button and then reports a repeated identical position ends the gesture with `dragging` false, so the release is probably treated as a tap. The fix is to set `dragging` only in the branch where the button actually moves, and to leave it unchanged on a zero-distance move. That way a drag already under way stays a drag. The earlier branch that clears the flag and breaks is left as it is. A test should press, move to one point, repeat that point, release near the side, and assert the callback is not sent.

`removeView2` detaches the button from its parent but not that parent layer from its own parent. I remove both. I store the parent first, because after the first removal `current.getParent()` is gone. The stream that `Drawable.createFromStream` reads is never closed, so I close it after decoding and print any error. The test that counts buttons should then stop assuming an empty layer is left behind.